When a post gets a 3xx reply and the helper follows the Location, the Basic credentials go along to the new target even if it is a different host, or plain http after https. Only same-host redirects should keep them, including later calls through that helper.

Today, on a 3xx with a Location header, makePostRequest overwrites the url field and calls itself again with alsoCount - 1. Nothing else changes, so username and password stay in place and the next request to the new target probably carries the same Authorization header. Because url stays overwritten, later calls through this helper also send them there. I would keep the previous URL before reassigning. Then I null username when the new host differs from the old one (compared ignoring case), or when the old protocol was https and the new one is not. Nulling username probably turns off Basic auth wherever it is applied, and that still needs a look. It persists in the same way the url field does, so the helper never sends the credentials back even if a later redirect returns to the first host.

Besides the https check, only the host is compared, so a move to another port on the same host keeps the credentials. The package comment needs a line about this. A test should pin down two cases. A redirect that stays on 127.0.0.1 still sends Authorization. Starting at localhost and being redirected to 127.0.0.1 ends with no Authorization header on the final request.